The test Javadocs still open with "Issue N, job M" labels, for example "Job 5" on the goods-edit test class and "Issue 20, job 2" on its group test. These are planning labels that mean nothing to a reader of the tests. The comments should describe only what each test covers, so they stay clear and don't age.

In GoodsEditTest the class Javadoc begins "Job 5:" and then says what the class covers: a product edited with its group and unit pickers, a third-level mall category, a library item imported into a group, and the groups edited. The Javadoc on aGroupAddedOrRenamedShowsInTheListAndThePicker begins "Issue 20, job 2:". The same kind of prefix sits on many other Robolectric test classes, such as CloudHornTest, MyBeesTest and ShareCarMainTest. Those labels point to planning outside the code. A reader can't follow them, and they go stale.

I'll drop each prefix and keep the description. The first word gets a capital where the sentence now starts there. Where a label carried real meaning, as in "with PayPasswordTest" or the ShareCarStartTest pointer, I keep that cross-reference and remove only the issue and job numbers. Only comments change, so no test behaviour moves and no new test is needed. It is enough that everything still compiles and runs as before.